The StabilityTester class names its locals with an odd "local" prefix, such as localIOException, localActivityManager and localMemoryInfo. These names make the memory-reading helpers harder to read. They should use plain descriptive names, matching the renaming done across other classes, with no change in behaviour.

The total-memory reader catches IOException into a variable named localIOException and then ignores it. readAvailableMemory gets the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE), fills an ActivityManager.MemoryInfo and returns Formatter.formatFileSize(context, ...availMem). Its locals are named localActivityManager and localMemoryInfo. It is unclear why the names carry the "local" prefix, but it adds noise. I want conventional names that fit the param-prefix cleanup in BootBroadCastNew, where paramContext and paramIntent become context and intent.

This is purely a rename: the exception becomes e, and the manager and info objects become activityManager and memoryInfo. There are no new fields with those names that could be shadowed. I keep the empty catch exactly as it is so that behaviour does not change, even though swallowing the error is questionable. No callers change, because only local names move. No test needs new coverage. The class should still compile and return the same formatted strings as before.